Every view lookup in the C3 screen's onCreate casts the result of findViewById explicitly, for example (RadioButton) or (Button). The casts add clutter and draw redundant-cast warnings. The lookups should read cleanly without casts, matching the other C-series screens, and behave the same.

Right now onCreate in C3Activity assigns progressBar2, img, c3Y, c3N, clickImg, btn and backbtn from findViewById, each with an explicit cast to the field's type. The casts are probably leftovers from before findViewById became generic. If the project compiles against an SDK where the return type is inferred from the assignment target, the casts do nothing and the IDE marks them as redundant. I'll confirm the compile SDK supports this before I rely on it. The sibling activities, C1a, C1b, C2a, C2b, C4, C5, C8 and C9, get the same treatment, so the screens stay consistent.

Runtime behaviour should not change. The field declarations already give the target types, so inference fills in the same type each cast named. A wrong layout id would still fail with a ClassCastException, just raised at the assignment. There is no new logic here to test. A build of every touched activity plus a quick launch of the C3 screen to confirm its views bind is enough.